Tapping a local notification posted for the game should bring the player back into the game. Today the test checks only the notification's text and title and never what the tap does. A broken or missing tap action could go unnoticed.

The test for LocalNotificationUtils already fires a scheduled notification. It then fetches notification 131 from the NotificationManager and checks that the content text is "AB" and the title is "Galvera". It never looks at posted.contentIntent. Tapping is the main way a user reaches the game from a notification, so that behaviour needs a check too. I want to assert that the content intent is a PendingIntent that starts an activity. I also want its saved intent to match a launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER, set to the game's package name.

I'll compare with Intent.filterEquals instead of checking the extras. That matches on action, category and package, and ignores any flags or extras the production code adds. This needs an import of android.content.Intent. The code that builds the notification probably already sets a launch intent of this kind, but that still needs a look. If it names the activity class directly rather than using a package-scoped launcher intent, the filterEquals comparison fails and either the test or the code has to change.